The discussion comments screen lets people read comments but not write them. The write button does nothing, and "reply" on a comment does nothing either. People need to be able to post a new comment, reply to a comment and edit their own comment. They should be able to pick @mentions while typing, and those should be posted as mention markup. Once saved, the result should show up straight away: a new comment at the top of its list, the parent's reply count going up, and an edited comment updated where it sits. An editor that is open should also learn when its comment is changed or deleted elsewhere.

Right now the repository keeps one list of loaded comments per post and parent comment. It has an `Observable` per key, and today the only key is the post id, through `getPostObservable`. List observers get `onCommentAdded`, `onCommentChanged` and `onCommentsChanged` with positions through `notifyList`. There is also an error callback that carries the request id. Loading a page goes through `addComments`, and deleting takes the comment out of its list and tells the list observers. Nothing adds a written comment or puts an edited one in place, and `replyToComment` in the comments fragment is empty.

The editor screen needs its own view of things. It does not show a list and has no use for positions. What it cares about is one comment: the one it replies to or edits. It also cares about that comment's replies and about the post as a whole. So I'm adding a separate `CommentObserver` interface instead of stretching `CommentsObserver`. It has `onCommentUpdated`, `onCommentDeleted` and, probably for the editor's own loading, `onCommentsLoaded` and `onLoadComplete`. Observers of a single comment register under a key of the form `postId:commentId` through `getCommentObservable`. It goes through the same `observable` factory, so observers of any type can share it.

To fan out, `notifyComment` tells three keys: the post, the comment itself, and `postId:parentCommentId`. That last key means whoever watches a comment also hears about new replies to it. I could have made the editor register on the post and filter by id. But then every editor would see every comment event and would have to filter them itself, and the key scheme puts that routing in one place. The three-key notify call relies on the existing multi-key `notify` helper with an observer class. I should make sure it skips keys that have no observers.

`addComment` puts the created comment at index 0 of its own list and tells list observers that it was added at 0. It then looks for the parent with `findComment`. That search goes through every loaded list, because the reply only carries the parent's id, not the parent's own parent. If the parent isn't loaded, nothing is counted, and that is fine. If it is loaded, its `replyCount` goes up, and its list hears a change at the parent's position with the "ADDED_REPLY" payload. I compute the position before the lambda so it can be captured. `updateComment` replaces the copy only if it is already in its list. Even when it isn't, it still tells the comment's observers. That matters for a fetched comment the editor opened but the list never loaded. Delete now also tells comment observers, with no replacement id. For a top-level comment the parent key is probably the `postId:0` form, which just has no observers. For now the filter argument is passed as 0 everywhere.

Around this, three requests drive the repository. `CreateCommentRequest` calls `addComment` on success, and `EditCommentRequest` and `FetchCommentRequest` call `updateComment`, so no screen has to patch lists itself. The comments fragment gets an `openEditor` that builds the arguments for new, reply and edit, and the write button and `replyToComment` both go through it. `findChildComment` lets the editor get the comment it is editing from its parent's list. `NewCommentFragment` itself has to be built or changed to match. `IdUtils.areEqual` compares post ids in `findComment`.

Tests should pin down a few things. Picking a mention from the suggestions should post it as markup. A new comment should head the list. A reply should raise the parent's shown reply count. An edit should change the row where it sits. Deleting a comment should reach an open editor through its comment observable.